The recharge screen creates its WeChat API client while the activity object is still being constructed, before Android has attached a usable context. This can fail or behave unreliably. WeChat payment should be set up with a fully initialised activity, and it must still be registered before any click can start payment.

Right now `msgApi` is assigned in its field initializer with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before `onCreate` and before the activity's base context is attached. Passing `this` at that point hands the SDK an activity whose context is not ready yet, so anything the factory does with it, such as reading the application context or package info, is probably unreliable. `getContentView()` already calls `msgApi.registerApp(BaseConfig.WEIXIN.APP_ID)`, and its comment says this happens before the layout is returned, so before any click reaches `goWeixin`.

The fix is to declare the field without a value and create the client at the top of `getContentView()`, just before `registerApp`. Doing it there keeps creation and registration together and keeps the existing guarantee that both happen before clicks. I still need to check whether any other code reads `msgApi` before `getContentView` runs, because it would now get null. A test should confirm that `goWeixin` gets a non-null, registered client.